Across the Robolectric-style job tests, buttons, rows and bottom-nav tabs are pressed by calling performClick directly on the view. That bypasses whatever a real finger would go through, so a test can pass on a view a user could never actually tap, and each call site handles clicking on its own. I want every such press in the test suite to go through the shared test helper. Taps should then behave the same way everywhere, and a tap on something unreachable should show up in the tests instead of silently working.

Right now each test drives the UI by grabbing a view and calling performClick on it. That covers the Me-tab helper fromMeTab here and its twin in the account tests, the points history filter tv_used, the rules icon ivRules, the wallet's tv_used and rl_credit rows, and the bottom bar items from getMenubootomItemByPostion. performClick just invokes the listener. It ignores whether the view is enabled, visible or attached. It also does not let the main looper run the way a touch does, so whatever the click posts is left to a later waitFor or settle call.

The suite already routes shared behaviour through AppRun: launch, start, started, waitFor, settle, screen, texts. Tapping belongs there too. I'll route every press through AppRun.tap, whose body lives in AppRun. The other option would be a private tap helper in each test class. That just spreads the same inconsistency around, and several files already copy the nav-bar call almost word for word. With a single entry point, any tightening of what counts as a real tap lands once and reaches all the tests.

The substitution is mechanical. AppRun.tap takes the same view the old call targeted, so the arguments stay as they are, including the findViewById on a view holder's itemView in the wishlist tests. Every site has to change in one pass: the points and wallet tests here, PointsBubbleJobsTest, HomeShellJobsTest, WebTabJobsTest, BagPageJobsTest, MainTabsJobsTest, AccountJobsTest and WishlistAndHistoryJobsTest. A leftover performClick would quietly keep the old behaviour. I'll grep the test tree for performClick afterwards.

One risk is that a stricter tap rejects views the tests currently press. The nav items are probably custom views inside NavMenuBootomLayout. Rows like rl_credit or llVipNotification could be hidden or disabled until data loads. Most presses already follow a waitFor that checks the screen text, for example "1200" before the Me-tab row or the wallet's "$50.00", so those views should be shown by then. The nav tab taps right after launch deserve a closer look. The same goes for the wishlist tap made after backend.server.stop(). It still has to dispatch the click so the test can see the failure path.

I'm not writing a new test for this. The existing assertions already pin the outcome of each tap: AppRun.started returns an intent for the expected activity, the filtered history rows reduce to "Used at checkout" and "-110", the wallet records empty out, and the credit intent carries flag 1. All of these should keep passing unchanged. If any of them breaks, the tap is reaching a view that a user probably couldn't press, and that is the kind of problem I want the tests to surface.